In the image folder list adapter, the local variable that holds each item's file path is named `str`. The name says nothing about what it holds, which makes the thumbnail caching and decoding logic harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method that binds each list item takes the model's file path into a local called `str`. That local is used as the key into `imageCache`, as the source for the `File` passed to `FileHelper.readUserAlbum` with 120×120 bounds, and again as the key when the decoded `SoftReference<Bitmap>` is stored. With a name like `str`, a reader has to trace back to `model.getFilePath()` to learn that it is the cache key and the on-disk path. Renaming it to `filePath` makes each use explain itself.

This is a pure rename inside one method, so the lookup, decode, cache and visibility logic stays exactly as it is. I need to check that no other local in that scope is already named `filePath`, so the new name does not collide. No other file refers to a method-local, so nothing else needs to change. No new test is needed. Any existing adapter test should still pass without changes.